In the barrier-mode AI assistant screen, several callbacks are written as inline lambdas inside the activity. These are the 15-second retry timeout check, the media player's completion handling, the recording-upload observer and the post-layout scroll. They can only be reached by driving the whole activity, and they read differently from the sibling assistant, call and exam screens. Each of these callbacks should be a named, directly callable piece of code that can be exercised and traced on its own. What users see must stay exactly the same.

Today `BarrierAssistantAIActivity` keeps four behaviours in anonymous closures. `retryTimeCountdown` posts a lambda 15000 ms later. If the item at `index` is still system-loading, the lambda sets `systemLoadingTimeOut`. If it is user-loading instead, it sets `userLoadingTimeOut`. Either way it sets the loading flag to true again and notifies that row. `onCompleteListener` is a lambda that logs. It then clears `needAutoPlay` on the playing chat row and resets `nowPlayingPosition`. Only if no chat row is playing does it stop the horn animations on the standard-answer popup and reset `nowPlayingAnswerPosition`. `uploadAudio` observes `postAudioFile` with a lambda that captures `duration` and `questionCode`. `adapterNotifyItemChanged` posts a scroll lambda to the recycler view.

None of these can be invoked without the activity's lifecycle, a handler, a player or LiveData delivering a value. I want each body to become an entry point that takes the activity and the values it used to capture. The sibling screens are getting the same treatment. `AssistantAIActivity` now hands its upload to a named observer, and `AssistantCallActivity` and `QuestionActivity` gain `@JvmStatic` companion functions taking the activity and a `Resource`. Following that keeps the package uniform.

So I'll put `@JvmStatic` functions in the companion, each using `with(activity)` so the bodies move over almost unchanged. I could turn them into private member functions and keep the lambdas as one-line calls. But the other screens use small named callback classes (a prepared listener, state observers) that hold the activity and forward to static code. Companion members can still reach the activity's private state, so nothing needs widening. The call sites become a runnable holding the activity and index, a completion listener holding the activity, an observer holding the activity plus duration and question code, and a runnable for the scroll. Those classes have to exist in the package; I still need to check or write them. I'll also add a set of thin pass-through helpers that just invoke a stored callback with a value. Other callback classes in the package probably call these, and that needs a look. Since the upload entry point's signature names `Resource<String>`, the file needs that import.

The bodies must not drift. The timeout check keeps its odd reassignment of the loading flag to true, and it still reads `adapter.data[index]` at fire time. The completion logic keeps the chat-row-first ordering, so only one branch runs. The upload path attaches audio to the last item only when that item `isUserLoading`, yet it always calls `sendEndWebSocket` and `timeoutCountdown` on CONTENT. On OTHER_ERROR it toasts and removes the last item only if it is still user-loading. For any state delivered, the record popup's `close()` still runs afterwards. The completion listener is now a property built with `this` during construction. That is fine because it only reads state when playback ends.

Beyond the named classes, I don't expect other callers to change. The public `retryTimeCountdown` and `adapterNotifyItemChanged` and the internal `uploadAudio` keep their signatures. `onCompleteListener` keeps its name, so whatever registers it with the player should not need to change.

Tests should call the entry points directly. For the timeout check: a system-loading item gets the system timeout flag, a user-loading item gets the user one, and an item that is neither is left untouched. For completion: with a playing row, only that row is cleared and the answer position is left alone; with no row, the answer position resets. For upload: CONTENT attaches duration and URL only when the last item is user-loading, while still sending the end message. OTHER_ERROR removes only a trailing user-loading item. The popup closes in both cases. The scroll entry point should scroll to the given index, and each pass-through helper should return or forward exactly what its callback receives.